The UI callback classes in the contact and call screens refer to function, unit and function-marker types through the unclear packages X8 and J8, rather than through the standard Kotlin runtime types. Point them at the standard types so the code reads plainly and links against the real runtime.

DeferredActionRunner implements Function2 and stores onCancel as Function0 and onResult as Function1, all imported from X8. It imports Unit from J8. onFinish is typed as J8.c_2, and its real meaning is unclear from that name. The class comment says onFinish changes type with kind, so it needs a common supertype that both layouts fit. kotlin.Function is the marker interface that every Kotlin function type implements, so it fits that role.

The simplest fix is to import kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit, and to type onFinish as kotlin.Function. Keeping the X8 and J8 types behind aliases would leave the confusion in place. The same substitution has to happen wherever these types appear: ContactActionHandler, ContactTypeSheetContent, CallHistoryKt's cast to kotlin.Function for ComposableFunctionPair, and probably other files that still need a look. A compile-and-run check should confirm that each kind still casts onFinish to the function arity it expects.